Several tool screens each extend a different copy of the view-binding base fragment, and those copies disagree on hook names: initView versus setupViews, onBackClick/onBack/exitLogic versus onExit, finishWithResult versus finishWith. The cache screen should use the single shared base so that Back and step handoff behave the same on every screen.

CacheFragment extends base.BaseViewBindingFragment. It overrides exitLogic to show a PromptDialog, and only a DialogAction.NEGATIVE answer calls finishWithResult(3); any other choice leaves the screen open. The RequestCacheClearCoroutine extension calls finishWithResult(2) once the continuation resumes, whatever it resumed with. The shared app.ui.base.BaseViewBindingFragment routes both system Back and the title-bar back through handleBack into onExit. It hands a step to the host with finishWith(step), which calls onBackStackChanged(step) on BaseFragmentActivity. So CacheFragment needs to import that class and rename its override to onExit. The confirm dialog stays as it is. finishWithResult(3) becomes finishWith(3), and the coroutine's call becomes finishWith(2).

I could keep the old names as aliases on the new base, but then there would still be several names for the same hook, which is the drift I want to remove. A test should check three things. NEGATIVE sends the host to step 3. Other actions keep the screen open. A finished clear sends step 2 whether or not the user declined.